The print jobs chain their command queries through unclear calls, `.k(ed0.a_2.b)`, `.n(ed0.a_2.b)` and `.a(...)`, and import `logWarningWithTag` from inconsistent packages. The wanted outcome is readable, consistent scheduling and logging across all print jobs, with no change in behaviour.

In OnePrintSelfTakeoutCheckoutJob, the result of `queryPrintCommand(param)` goes through `.k(ed0.a_2.b)`, then `.n(ed0.a_2.b)`, then `.a(handler)` with a `BaseToastErrorHandler`. From its position and its argument, `ed0.a_2.b` is probably the IO scheduler, with `k` and `n` acting as subscribeOn and observeOn and `a` as subscribe. That reading fits the sibling job that imports `ed0.a_2`, which is still worth a quick check. I'll express the chain with RxJava's `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, keeping both steps on IO so `onNext` still runs off the main thread. The `logWarningWithTag` import moves to `app.cart`, matching OnePrintHandoverJob.

The same rewrite applies to the refund, label kitchen, rights, handover and scene jobs. In RoundMealPrintOrderedSceneJob that means every nested query. I still need to confirm that `app.cart.logWarningWithTag` has the same signature as the `printlog` and `log` versions. A test should check that `onNext` is still delivered off the main thread and that an error still reaches `BaseToastErrorHandler`.